The first-person hand beam still draws while its key is held even when the ability is blocked, so the player sees a beam the ability is not actually firing. It should show only when the ability is usable. The hammer beam should get the same first-person behaviour through the shared hand-beam code, so it no longer needs a copy of that logic.

HandBeamUtil registers a BEFORE_ENTITIES world-render callback. It returns early unless the camera is first person, there is a player, the ability's key is held, the player has armor, and the armor has the ability. It never asks whether the ability is blocked, so the beam renders during a block. HammerBeamUtil has its own near-identical callback that does add an isBlocked(player) check, because the hammer beam is blocked when the hammer is not in the main hand.

Rather than keep two copies in step, I am adding the same `ability == null || ability.isBlocked(player)` guard to HandBeamUtil, extending its doc comment to match, and having registerHammerBeamEvents delegate to HandBeamUtil.registerEvents(abilityID). The delegation only works if HandBeamUtil's render call and beam width match what HammerBeamUtil used, which was renderLayeredBeam at 1.0f. I still need to check that. A test should confirm that a held key with a blocked ability draws nothing, and that an unblocked ability still draws the beam.